Every place that opens the shared "pref" preferences file passes a bare 0 as the mode. That works, but readers have to know that 0 means private access. The calls should state their mode by name so the intent is obvious and stays consistent across the app, with no change in behaviour.

In AlarmReceiver.onReceive the "pref" file is opened twice, once to read "notification" and once to get an editor that sets it to 1. Both calls pass a literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file, the keys and the commit() behaviour stay exactly as they are. The gating logic is untouched: the first delivery only stores the flag, and later ones post the reminder. I'm not adding a new helper or a cached preferences field here. The goal is readability, and a wrapper would hide which file is in use. Context is already the parameter type of onReceive, so this file probably needs no new import.

The same literal appears in WelcomeActivity, SubscriptionsPage, UserSignIn, SplashActivity and Settings. Those get the same substitution, plus an import of Context where it is missing. In the same spirit, the day-length literal used for repeat times becomes AlarmManager.INTERVAL_DAY, and a bare 0 in ColorDrawable becomes Color.TRANSPARENT. Since nothing changes behaviourally, the only check worth pinning down is that values written under "pref" are still read back the same way. For this file, a first broadcast should leave "notification" at 1 without posting anything.